The clipboard history screen has no real test. What exists is an exploratory method named explore that prints the list, the selection and the clipboard to stdout and asserts almost nothing. A regression in how the screen reacts to tapping the clipboard notification, selecting an item, editing and saving it, emptying its text, deleting a single row, or cleaning the whole history would go unnoticed. I want a real test that walks through that flow and fails when the behaviour changes, so that refactoring the fragment or the data layer is safe.

The class today contains one test method, explore. It seeds three clipboard items with staggered dates and opens ActivityMain with the clipboard notification action. It then lays out the RecyclerView by hand and prints each row's text, clicks the second child, toggles edit and types "edited". After that it sleeps twice for 500 ms around looper idles and prints the count and last message. It deletes the third child and cleans the list. The only real checks are four waitFor calls on the DAO count and the adapter count. Everything else is a println. The class also keeps its own copies of waitFor and db, which duplicate helpers in InfoNotificationServiceTest.

The main need is to turn this into assertions. I'll rename the test after the behaviour, clipboardNotificationOpensHistoryToCopyEditAndDeleteItems, so a failure says what broke. The fixed sleeps are flaky. I'll replace them with a waitForHistory helper that polls until both the DAO, through messages(dao), and the rendered rows match an expected newest-first list. Checking both matters because the paged list reaches the view asynchronously after Room writes. A DAO-only check would pass before the UI updates, and a view-only check could hide a bad write. Rendered rows come from a shown helper that measures and lays out at 1080 by 1920 and reads tvClipboardMsg. Clicking uses row(list, message), not a fixed child index, so the test does not depend on positions staying stable after edits reorder items.

For the helpers, I'll import waitFor, db and messages statically from InfoNotificationServiceTest. Those have to become public there, and db has to wrap checked exceptions in IllegalStateException so lambdas in this test stay simple. The fragment lookup becomes a public generic find(FragmentManager, Class). It walks child fragment managers of added fragments, and the new SettingsFragmentTest reuses it to locate its own fragment, so its signature must stay public and generic.

Edge cases to pin down. The DB is shared across tests, so the seed step first calls deleteAllClipboardItem. On open, the newest item must be selected and on the clipboard, and the clip label must equal Application.packageName. Clicking "middle" must update both the selection and the clipboard. Pressing edit must enable the field and relabel the button "Save". Saving must disable the field and put the new text on the clipboard, and the edited item moves to the top. Saving whitespace-only text must delete the item and leave the primary clip null. I'll read the clip through a clip() helper that tolerates a null clip. After the clean button, the history is empty, the empty view is visible, the clean button is gone and the selection text is empty.

There is also a side effect worth testing. Deleting an item should refresh the info notification badge when that service is running. I'll make ShadowActivityManager report InfoNotificationService as running and clear the started services before the single delete. Then I wait until the next started service carries ServiceAction.REFRESH. I probably need to check whether the refresh is posted asynchronously, which is why this uses waitFor and not a direct peek.

I'm assuming the edit button is a Button and that its "Save" text comes from resources in English under Robolectric. If the label is a string resource, comparing against the resource would be sturdier. I'll check that before settling on the literal.